Dialog and view sizing across the app is done with bare integers such as -1, -2, 13 and 17, and comments have to explain what each one means. Readers have to decode these values. The sizing should read directly from named Android constants, with behaviour unchanged.

In RatingDialog.onCreate the window is sized with window.setLayout(-2, -2), and a comment above that call explains that -2 means WRAP_CONTENT for both width and height. The behaviour is correct. The problem is readability: the comment only exists because the literal carries no meaning by itself. I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both arguments and drop that comment, which also means importing android.view.WindowManager. The comment about setting the content view before findViewById stays, because it explains ordering rather than a value.

The named constant holds the same value as the literal, so sizing doesn't change. This is part of a broader sweep. The other dialogs and layout params get the same treatment: MATCH_PARENT for -1, Gravity.CENTER for 17, and the RelativeLayout rule names in place of rule numbers. No new test is needed beyond confirming the dialog still wraps its content. A unit assertion that the constant equals -2 would add little.